The ads initialization listener uses the unclear types `adinit.InitStatus` and `adinit.AdapterState`. The rest of the ads code now uses the real Google Mobile Ads SDK names. The listener's completion callback should use the SDK's own initialization-status and adapter-status types. That way it matches `OnInitializationCompleteListener` and the surrounding ads code, and the test-mode adapter logging keeps working.

`InitializationListener` implements the SDK's `OnInitializationCompleteListener`. Its `onInitializationComplete` takes an `InitStatus` and reads `adapterStates()` into a map of `AdapterState`. Neither type is the SDK's. The interface expects `InitializationStatus`. The null-check message already names `initializationStatus.adapterStatusMap`, which points to the SDK's `getAdapterStatusMap()`. `AdMobManager` and the ad-request code are moving to real names such as `MobileAdsSettingManager` and `RequestConfiguration`, so this file should switch to `InitializationStatus` and `AdapterStatus` in the same way. I'm swapping the imports and types rather than keeping the custom wrapper types, because keeping them would leave the listener out of step with the interface it implements.

The logic stays as it is. The listener only logs in `manager.testMode`. It loops over the map keys and prints "null" for description and latency when an entry is missing. I still need to check that `description()` and `latency()` exist on `AdapterStatus` under those names. I also need to confirm that nothing else still refers to the `adinit` types. A test should feed a status with one present adapter and one null entry in test mode and check both log lines. It should also check that nothing is logged when test mode is off.